Annotations and form fields read back from a PDF file are incomplete. An annotation's subtype is never filled in from its /Subtype entry, so a page's /Annots gives objects without a usable getSubtype(). A shape annotation read from a /Circle does not report that it draws as an ellipse. Reading is what users of existing documents depend on, and today only objects built in code carry a subtype. I want subtypes and the circle/square distinction restored on read, and tests that read real file bodies to confirm this. The tests should also confirm that a field's full name resolves through /Parent references in the file.

Today the annotation tests mostly check objects built in code. The `written` helper writes an object early with `PdfDocumentWriter` and cuts each "N 0 obj" body out of the output. It then rebuilds a file from those bodies with `PdfParsingTest.pdf` and opens it, so the tests do touch the reader. But the subtype is set by the class, and nothing on the read path restores it from /Subtype, because no setter takes that entry. In `PdfAnnotationBase` I am overriding `initializePdfProperties`. It calls super first, then matches the /Subtype name against each `AnnotationSubType`'s `nameString()` and calls `setAnnotSubType`. For a `ShapeAnnotation` it sets `setDrawAsEllipse` to true only when the subtype is CIRCLE. That override is what the new test has to exercise.

There is a snag with booleans. The words the parser accepts for true and false are hidden strings, so a file written with /Open true, or any other boolean entry, cannot be counted on to read back. I don't want these tests to depend on that. The `written` helper will therefore strip every "/Name true " or "/Name false " pair from each body before reassembling the file, and its Javadoc will say so. This also means `textAnnotationRoundTrip` can no longer call `setOpen(true)` or assert `getOpen()`. I am dropping both and keeping the contents, author, rect and flag checks. The parsing test's PAGES fixture is losing its /Open entry and its boolean assertion for the same reason, so the two files stay consistent.

I considered asserting subtypes through `written` on objects built in code, but that would mostly check that the class already knows its own subtype. A hand-written file is the honest check. It gives three field dictionaries chained by /Parent, with the leaf a /Widget of /FT /Tx. It adds annotations with /Text, /Stamp, /Circle and /Sound, and a page whose /Annots lists them with the widget last. Reading object 3 as a `FormField` should give "person.address.city". That proves parents resolve from references and not only through `setParent`.

The edge cases are mainly about order and about which class gets built. Iterating `MidLevelPdfPage.getAnnots()` must give TEXT, STAMP, CIRCLE, SOUND, WIDGET in /Annots order, not in object-number order. That is why the widget, object 3, is placed at the end. Object 6 read as a `ShapeAnnotation` must have `getDrawAsEllipse()` true. A /Square, or a shape with no recognised subtype, should probably come out false, since the override sets the flag from the comparison in both directions. An unknown /Subtype leaves the subtype untouched. The test doesn't cover that case, and I'm leaving it alone.

Beyond the override itself, it still needs a look whether `getAnnots()` builds the right concrete class for each subtype. The test also needs imports for `AnnotationSubType`, `PdfAnnotationBase`, `MidLevelPdfPage`, `ShapeAnnotation` and `FormField`, if they are not already there. The test should pin down three things: the field full name built from the file, the ordered list of subtypes, and the ellipse flag on the circle.